Tapping a mailto: or tel: link in the consent browser crashes the app on devices that have no email or dialer app. Such taps should instead do nothing: no crash, and the WebView should not try to load the link either.

Today openMailOrPhone checks whether the URL starts with "mailto:" or "tel:". It then calls context.startActivity with an ACTION_SENDTO or ACTION_DIAL intent and returns true, so the WebView does not load the URL itself. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. Tablets without telephony and devices with no mail client are the likely cases. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true, because letting the WebView load a mailto: or tel: URL would only show an error page.

I prefer catching the exception over checking resolveActivity first. A pre-check runs into package-visibility rules on newer Android versions, and it can still race with app changes on the device. I'll catch only ActivityNotFoundException and let other failures surface. The "else" branch stays as it is and returns false. A test should start each scheme with no handler installed, then assert that nothing throws and the return value is true.